The draw-student API interface imports `Body` and `Post` from a bare `http` package and annotates its endpoints with `@Post`. These are not Retrofit's annotations, so the interface either fails to compile or is never handled by Retrofit as an HTTP API. The two lottery endpoints need to be proper Retrofit POST calls that send the request body.

`DrawStudentApi` declares `getLotteryHistory` and `liveDrawSimpleList`. Both return `Observable<Response<...>>` and take a `RequestBody`. They are annotated with `@Post` and `@Body` imported from a package called `http`, and that package is not Retrofit's. The `Response` import already comes from `retrofit2`. Retrofit only recognises its own `retrofit2.http.POST` and `retrofit2.http.Body`. Methods marked with another annotation type get rejected when they are first called, or the imports don't resolve at all. Pointing the imports at `retrofit2.http` and renaming `@Post` to `@POST` fixes this. I'd rather not add a custom annotation layer.

The relative paths "getRoomCnt" and "liveDrawSimpleList" stay as they are, with no leading slash, as the class comment requires. Other API interfaces probably use the same wrong import and need a look too. A test should build a Retrofit instance and create this service. It should then check that each method issues a POST to its relative path under the base URL, with the given body.